The login failure message picks the wrong text. A plain AuthenticationException is reported as a wrong username or password. Subclasses of the handled exceptions, such as other Shiro account errors, fall through to "未知错误！". Each failure should get the message for its own exception family.

The present checks call e.getClass().isAssignableFrom(X.class). That asks whether e's runtime class is X or a superclass of X, which is the reverse of what is meant. Because AuthenticationException is a superclass of IncorrectCredentialsException, a bare AuthenticationException matches the first branch and gets "用户名或者密码错误！". Any subclass of AuthenticationException other than the two named ones and their superclasses matches none of the branches and ends up with "未知错误！" plus its message. I'll switch each test to instanceof. That fits the LoginMessageException check just above, and it lets subclasses fall into the right bucket.

With instanceof, the order of the branches matters. The specific types have to stay ahead of the general AuthenticationException, and they already are. If the parameter is declared as AuthenticationException, which is probably the case, the final else becomes nearly unreachable. That is fine. Tests should pin down four cases: a plain AuthenticationException gives "认证失败！", a subclass such as LockedAccountException gives "认证失败！", and the incorrect-credentials and unknown-account cases keep their own messages.